RecipeAdapter.toJson writes each MealPlanDish field key through an unclearly named writer.y2 call. It does not match the JsonWriter API the meal-plan query code is moving to. Serializing a dish should write the same keys in the same order, using the standard field-name method, so it builds and reads clearly.

Right now RecipeAdapter.toJson writes six keys: __typename, description, ingredientsAndQuantities, cookingSteps, tags and nutrients. For each one it calls writer.y2 and then hands the value to the matching adapter. The selection files are moving from the graphql.* types to Apollo's CompiledField, CompiledFragment and related types. On that JsonWriter, a field key is written with name(), so y2 is the odd one out. I could keep y2 as a thin alias, but the name says nothing to a reader. Calling name() directly is clearer and matches the API.

Only the method changes. The key strings, their order and the value adapters stay as they are: StringAdapter, NullableStringAdapter, the list() and obj(false) wrappers, IngredientQuantityAdapter and NutrientsAdapter. Other adapters probably call y2 too and still need a look.

A test should serialize a MealPlanDish and check that the keys come out in that order. It should also check that a null description and null entries in tags are written as JSON nulls.